The song, telolet and radio lists lose track of what is playing. Tapping a second song while the first is still loading leaves both playing. Tapping the same sound again while it loads does not stop it. A row reused after scrolling cannot stop the station or song it shows as playing. A row whose item was downloaded keeps a disabled "done" download button after scrolling, even when it now shows an item not yet downloaded. I want exactly one sound at a time, every stop to free its player, and download buttons to match the item each row shows.

In the song and telolet adapters, the play listener decides whether to stop the other sound by comparing `getAdapterPosition()` of `currentPlayingViewHolder` with that of the tapped holder. It then decides whether to start by checking the holder's `isPlaying`. Both pieces of state are tied to the holder, not to the item. From the adapter comments, playback starts only in `onPrepared`. So while a stream is still preparing, nothing marks it as current. A tap on another row does not stop it, and a second tap on the same row starts a fresh `MediaPlayer` instead of stopping it. Once holders are recycled, the position comparison also points at the wrong holder.

I'll key the decision on the data index, `currentlyPlayingPosition`, compared with the bound index. I'll set `isPlaying`, `currentPlayingViewHolder` and the index at the moment of the tap, before `prepareAsync`, so a preparing player counts as current. I could fix only the comparison and keep setting state in `onPrepared`, but that still leaves the window while the player prepares. Stopping should also release the player, not just stop it. A stopped or reset player that nobody will reuse only holds resources, and a preparing player cannot be stopped cleanly anyway. The tests should therefore expect `END` where they used to expect `IDLE` or `STOPPED`. `stopMediaPlayer` and the same-row stop branch need a look to make sure both release.

The radio adapter has the matching problem from the other side. When the tapped station is the one playing, the stop branch calls `stop()` and `release()` on `radioViewHolder.exoPlayer`. After recycling, that is a different holder whose `exoPlayer` is probably null. I'll stop and release `currentPlayingViewHolder`'s player instead, since that is the holder that started it. The icon reset stays on the tapped holder, which is what the user sees.

The download button only has its background set to `ic_done` and disabled in the downloaded branch. The other branch never sets it back, so a recycled holder keeps the stale state. That branch needs to set `ic_downloads` and enable the button explicitly. While in `onProgress`, I also notice the percentage divides by `totalBytes`. A stream with an unknown length may report zero or less, so I'll show 0 then rather than risk a division error.

For the tests, I need two helpers. One taps the play button and returns the player without waiting for the duration text, so it is still preparing. The other rebinds a holder, or a freshly created one, to a chosen position through the adapter, which is how recycling looks to the code. The existing play helper can reuse the tap helper. In the song test, I'll tap a third row and leave it preparing, then play two others. All earlier players should end up in `END`, and stopping the current one should also give `END`.

In the telolet test, I'll tap twice on the same row, idle the main looper, and expect the first player to be released. After each download, I'll rebind the done row's holder to an item that is not downloaded and check that the button is enabled with `ic_downloads`. In the radio test, I'll start a station, bind a new holder to the same position, and click it. The original `ExoPlayer` should report `STATE_IDLE`, which is what a stopped and released player shows.